Several view-binding classes declare their banner/state container and progress/error-state fields using types from unrelated packages, org.slf4j.impl.b and com.google.firebase.messaging.m. These don't describe what the views are, mislead readers, and tie app UI code to library packages. The fields should use the app's own types for these included layouts, consistently across all binding classes that share them.

Right now ScreenContentBinding declares bannerContainer as org.slf4j.impl.b and progressIndicator as com.google.firebase.messaging.m. Both are also constructor parameters, and the `download` parameter probably feeds progressIndicator. What these layouts are is clear enough from the field names. The type names are not, and they point into a logging package and a messaging package. The same two types show up in ListWithHeaderBinding, ListScreenBinding, ToolbarListBinding, ListDetailBinding and ScreenDetailBinding, so this is a shared problem. I'm switching to com.cymetia.app.TargetHolder for the banner/state slot and com.cymetia.app.databinding.LayoutNotFoundBinding for the progress/error slot.

I'm changing only the types. Field names, parameter order and assignments stay as they are, so every construction site keeps its shape and just passes the new types. The other types in these classes, such as com.google.firebase.platforminfo.c and d in ScreenDetailBinding, also have unclear names, but I'm leaving them for a separate pass to keep this change narrow.

Every caller that builds these bindings, usually the static bind/inflate helpers, has to produce the new types. Any code that reads bannerContainer or progressIndicator still needs a look to confirm it only uses members the new types provide. A check should confirm that each binding compiles and that inflating each layout fills these two fields without a cast failure.